The UI tests for rooms, matches, login, the hall and the Android platform identify server and client commands by bare numbers such as 787, 20, 14 or 22. A reader cannot tell what a test waits for or counts without looking each number up, and a renumbered command would break the tests quietly. I want every command the tests register, emit, count or compare to be referred to by the game's own command names. Each test should keep checking exactly what it checks today, so the suites stay easy to read and follow the protocol definitions.

Right now the tests use raw integers for command ids everywhere. RoomViewTest registers a listener on 1, 3, 6, 7, 9, 10, 11, 12, 13, 14, 16, 21, 22, 23 and 30. It keeps the last payload and a count for each of them. It stores lastPlay when the command is 10 or 12, and it triggers the login screen with emitCmdInClientAndExecuteByCmdId(787, 1). Tests then wait on count.containsKey(6), read last.get(14), compare count.get(3) before and after a deal, and call login(20) or login(0). MatchTest, LoginViewTest, HallViewTest and AndroidPlatformTest follow the same pattern with 13, 22, 16, 21, 1, 0, 19, 35 and 786. None of these numbers explains itself. The comment "wait for my turn right after somebody passed" only makes sense once you know that 12 means a pass.

The game's network package already gives these ids names, which I'll find in Cmd. I'll use those names instead of adding test-local constants or an enum. Test-local constants would duplicate the protocol table and could drift from it. An enum would force conversions at every register, emit and map call. The mapping I rely on is: JoinRoom 1, PutCard 3, GetBoss 6, Turn 7, BeBoss 9, ChuPai 10, RoomInfo 11, BuChu 12, MatchApply 13, GameOver 14, JjInfo 16, Register 20, JjTop9 21, JjRanking 22, Robot 23, ExitRoom 30, Login 0, UpdateScore 19, UpdateJiangpaiBaoMingQuan 35, ClientUploadingAvatar 786 and ClientLogin 787. Before replacing anything, I have to check each of these against the definitions. A single mismatch would silently change what a test waits on, and a wait might then only end at its timeout.

Types matter here. last and count are keyed by the boxed action.what. So count.get(Cmd.PutCard) and last.get(Cmd.GameOver) only hit the same entries if the constants are plain ints. A long or short constant would autobox to a different key type, and the lookup would quietly return null. The register varargs and emitCmd also take ints, so ints fit there too. I'll check the constant types in Cmd rather than assume them.

Some numbers look like command ids but are data. The 1 passed to emitCmdInClientAndExecuteByCmdId is an argument, and it stays as it is. Indices into payloads, such as getIntValue(2) on the GetBoss data, getJSONArray(4) on RoomInfo, and the 3 compared in the JoinRoom payload, are positions or values, not commands. lastPlay.getIntValue(0) == 12 does compare against a command id, since the stored play payload probably begins with the id of the play. That one should read Cmd.BuChu. In the same way, login(...) takes the command to send, so it becomes Cmd.Register or Cmd.Login.

AndroidPlatformTest still asserts the string "[786]" after it dispatches the avatar upload. That literal stays as it is. It checks the handled list's text form, and it now depends on ClientUploadingAvatar still equalling 786. I'll leave it, but it is worth knowing that it is the one place where the number still appears on purpose. Each touched test file needs the import of mt.abc.game.net.Cmd next to its SocketIOMgr import.

Nothing should change in behaviour, so the existing tests are the check. The room, match, login, hall and platform suites should pass exactly as before: bidding detection, the no-landlord redeal, play-again scoring, reconnect rebuilding the hand, match labels and top nine, and one sign-up request on playing again. If any wait starts timing out, that points straight at a mismatched or wrongly typed constant.